The list pages reach the data-set controller's loaded model, item count and item list under several different names. The controller only answers to its own names, so those pages do not compile against it. The controller should answer to every name the pages use, and each name should give the same result as the matching existing accessor.

Today the controller has getTaskModel, which returns mTask's model or null when there is no task. It also has getDataSize and getData. The list pages ask for the same things under other names: model, data model, view model and result for the model; count, data count, item count and current count for the size; items and item list for the list. I plan to add thin aliases to the controller rather than rename every caller. Each alias should delegate straight to the existing accessor, so the null-task case and the size logic keep one definition. I will not copy that logic into the aliases.

Some callers are probably being moved onto the canonical names at the same time. The expandable pull-to-refresh fragment, for example, now uses getDataSize and getTaskModel. That still leaves the other pages that use the alias names.

I need to check that no subclass already defines getModel or getResult with a different return type, because a conflict there would break the build. A test should confirm that each alias matches its canonical accessor. That means returning null when no task exists and reporting zero items on empty data.